Converting a video whose file path contains a space fails. The remux to the chosen container gets a broken input path and produces no usable file. Such paths are common, and the conversion should work for them. Separately, the result page keeps doing image work after it is closed, and that work should stop when the page goes away.

The remux builds its ffmpeg command with String.format into a single line ("ffmpeg -i %s -c copy %s") and then splits it on spaces. Any space in the source path, or in the output path built from this.path, breaks that path into several arguments. For "my clip.mp4", ffmpeg receives "-i" followed by two separate tokens. Quoting the path inside the string would not help, because the split ignores quotes. So I'll pass the arguments to FFmpegCommand.runCmd as an array, arrayOf("ffmpeg", "-i", path, "-c", "copy", vp), so each path stays one argument whatever it contains. A test should run the transform on a clip named with a space and check that the output's duration matches the source's.

onDestroy disposes the ticker, but coroutineScope keeps running whatever was launched on it. Its jobs can then touch views after the activity is gone. Calling coroutineScope.cancel() there fixes this, and it needs the kotlinx.coroutines.cancel import. I'll also update the comment so it covers both the ticker and the image work.